Across the app, Android framework values such as view visibility states, toast durations, system service names and layout sizes are written as bare numbers or strings. Readers must remember what 0 or 8 means. These should read as the framework's named constants so the code explains itself, with no change in behavior.

In ProfileActionListener, both branches read the visibility of the profile_action_following layout. They pass ProfileFragment.setFollowState the result of comparing it against the literal 0. A comment above one of them has to explain that 0 means VISIBLE, which is a sign the number alone is unclear. Other classes have the same habit. They call setVisibility with 0 or 8, Toast.makeText with 0, getSystemService with "clipboard", setTextSize with a unit of 0, and LayoutParams with -2. The framework constants View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, TypedValue.COMPLEX_UNIT_PX and WRAP_CONTENT carry exactly those values. Swapping them in therefore keeps every condition and call identical.

I am keeping the comparisons as they are rather than moving them to isShown or other helpers. Those helpers would change what counts as visible, for example a view inside a hidden parent. Files that lack an import need one; SaleInfoClickListener needs TypedValue, and the rest probably already import View. The existing tests should pass unchanged. The point worth pinning down is that tapping follow still toggles the state according to whether the following layout is currently VISIBLE.